The batch-delete handler in the history selection screen uses a loop counter named `i2`, although there is no `i` anywhere nearby. The odd name suggests a second index that does not exist and makes the loop, and the check that follows it, harder to read. Give the counter a plain name. Deletion and the toast message must behave exactly as they do now.

The handler gets the checked positions from `listView_SelectDelete`. It loops from zero up to `DisplayItemDataCnt`, and for each checked position it looks up the row id in `dataUniqueID` and calls `DeleteTBL_TalkHistorySelection`. After the loop it tests the same counter against zero to decide whether to show the "restart" toast. The counter is declared outside the loop, so it outlives the loop. It is named `i2`, which reads as if a first index `i` exists. It does not, so the name is just noise. I am renaming it to `i` everywhere it appears: the declaration, the loop header, both lookups, the post-loop check, and the comment that refers to it by name. Leaving the comment on the old name would make it misleading.

This is a pure rename, so nothing in control flow should change. The declaration has to stay outside the `for` so the post-loop test still compiles. I still need to check that this scope has no other `i` that the new name would shadow or clash with. The toast condition still depends only on the row count, not on whether anything was checked. That is a separate question I am not touching here. A test only needs to confirm that checked rows are still deleted and that the toast appears under the same conditions as before.